The order detail screen no longer builds against the reworked shared code. It still uses the old names for the title bar views, the payment helpers, the countdown duration formatter, the lifecycle binding for Rx calls, the toast helper, the page-name setter and the view model's order id accessor. Other screens, such as the order list and its fragment, are being moved onto the new names at the same time. I want this screen brought in line so the project compiles again. Its behaviour should stay exactly as it is now: title, back button, payment choice, countdown, cancel flow and payment-confirmation check.

Right now the screen sets the title through `titleBar.titleTv` and wires back through `titleBar.backView`. It formats the countdown with `UiUtils.formatDuration` and starts payments with `PayUtils.wxPay` or `PayUtils.aliPay`. It reads the order id through `orderViewModel.getOrderId()`. It ties the payment-confirmation request to the lifecycle with `LifecycleConverters.untilEvent` and builds the observer with a `showError` flag. It shows toasts through the `String.showToast()` extension and names the page with `setPageName`. The shared utilities and bindings behind all of these are being renamed, so each call site has to follow. The sibling order list screen and fragment are moving the same way, for example to `ivBack`/`tvTitle` on their title layout and `viewBinding` on view holders.

I'm treating this purely as a rename pass, with no restructuring. The title bar binding now exposes `tvTitle` and `ivBack`. Payments go through `PayUtils.sendWechatPay` for type 1 and `PayUtils.startPay` for type 2, and the `when` on `payType` keeps its shape, so any other value still does nothing. The order id becomes the `orderId` property, used in three places: the pay popup, the status-5 or cancel branch, and the cancel button. The popup itself still takes a nullable id through `setOrderId`, so passing the property straight through is fine. `pageName` becomes a property assignment in `onCreate`, and the rest of `onCreate` keeps its order.

The countdown block needs one careful look. The local `val formatDuration = (l / 1000L).toInt()` now shares its name with the top-level `formatDuration` function I import. Since `Int` has no `invoke`, the call `formatDuration(formatDuration)` should probably resolve to the function. I want to confirm it compiles and doesn't trip a warning. If it reads too confusingly, renaming the local is a cheap fix. The seconds conversion and the tick and finish reload logic around it stay as they are.

In `onPaySucceeded` the lifecycle conversion becomes `bindLifecycle(lifecycle, Lifecycle.Event.ON_DESTROY)` from the `rx` package. That keeps disposal at destroy. The observer's named argument changes from `showError = true` to `isLoadingShow = true`. These names don't obviously mean the same thing, so I still need to check what `ActivityObserver` does with the new flag. Failures are still toasted explicitly in `onFailure`, so the user-facing error path doesn't depend on that flag. The success branch keeps its rule: only `payed == true` posts the event, opens the result page and finishes. Otherwise it toasts "支付尚未成功", now through `showToast(...)` as a function call. The failure toast passes `e.message`, which may be null, so I should check that the new `showToast` accepts a nullable string.

I'm not touching the layout logic, the status handling, or the popup click handling. The imports swap `UiUtils` for `formatDuration` and `lifecycle.LifecycleConverters` for `rx.bindLifecycle`. Other files in the rename still need their own pass. Anything else that calls `getOrderId()` on the view model, or the old `PayUtils` names, will break the same way and should be found with a project-wide search.

A test should pin down behaviour that must survive the renames. The title reads "订单详情" and back finishes the activity. Pay type 1 routes to WeChat, 2 to Alipay, and anything else starts nothing. A 3725000 ms tick is formatted from 3725 seconds. With `payed` false or null `userData`, the user gets only the toast and the activity stays open. With `payed` true, the result page opens and the screen finishes.